The connection profile's field names don't match what they hold. The protocol lives in compressionLevel, zoom in encoding, the encoding in compression, the SSH host in label, the domain in gatewayPassword, and so on, and the edit form calls the "Attach to Console" choice colorsChoice. Comments have to explain each mapping, which makes the code easy to misread. Names should describe the contents, and saved profiles must still load.

ConnectionProfile still carries VNC-era names that no longer describe their contents. ConnectionEditForm needs comments to decode them: compressionLevel as the inverted protocol, encoding as the zoom index plus one, and label, idleTimeout, gatewayHost and gatewayUser as SSH host, port, user and password. RdpSession reads jpegQuality to choose the starting view. I'll rename each field after what it stores: protocol, zoom, encoding, initialView, sshTunnel, sshHost, sshPort, sshUsername, sshPassword, domain and console. colorsChoice becomes consoleChoice. The explanatory comments that only exist to decode the old names can then go.

The main edge case is persistence. toBytes and fromBytes must keep the same field order and types, so old records still deserialize. The old compression slot is written right after colorDepth, so it becomes encoding, and the old encoding slot becomes zoom. Defaults keep their values, for example encoding stays 5, zoom 1 and sshPort 22. Every reader of these fields has to follow, including RdpSession and probably other files I still need to check. The round-trip test should set every renamed field, compare the serialized strings, and check that domain and height survive. The form test should confirm that item 10 is consoleChoice.